The WeChat payment callback activity reports its result through calls named EventBus.getDefault().e(...). That is not the EventBus posting API the rest of the project uses, so results probably never reach subscribers. Subscribers should receive the success, canceled, failed or confirm result reliably, or payment screens can hang without an outcome.

In WXPayEntryActivity.onResp, the code switches on resp.errCode. It maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCELED, ERR_COMM to FAILED, and any other code to CONFIRM. Each branch wraps the status in a PayResult for PayChannel.WeChatPay, but it hands the result to an unclear method, e(), on the bus. The sibling activities, WXEntryActivity, QQShareActivity and WeiBoShareActivity, are being moved to EventBus.getDefault().post(...), and the QQ and Weibo ones also leave EventBus.a(). I should do the same here so every sender uses one real posting API.

I want the plain post() call rather than a wrapper or a sticky post. Subscribers probably register in the usual way, and the branch mapping and the comment about finishing after any result stay as they are. Other files that call e() or a() still need a check. A test should feed each errCode, including an unknown one, and assert that a subscriber gets exactly one PayResult with the matching PayStatus.